The search bar's rounded input background is drawn with an older drawable helper. It should use the shared rounded-rectangle drawable so that rounded backgrounds look and behave the same across the app. The look must stay the same: search-bar fill colour, no border, 15dp corners.

Right now SearchBar gives editBgView a RoundedBackgroundDrawable. It passes the search_bar_bg colour, two zeros, and DensityUtils.dp2px(15.0F). A RoundCornerDrawable class is being added. It is a GradientDrawable rectangle, and its constructor takes fill colour, border colour, border width and corner radius in pixels. A border width of 0 means no border, and it clamps negative widths with Math.max. Its argument order matches the old call. So I only change the import and the constructor name, and the arguments stay the same. This still gives a borderless fill with a 15dp radius. I am not wrapping the old class, and I am not keeping both. Having one type means later callers can change the fill or border through its setters.

Other places probably still use RoundedBackgroundDrawable. They need to be found and moved over before the old class can go. For testing, I would check that editBgView's background is a RoundCornerDrawable with the search_bar_bg fill and the 15dp radius. I would also check that a zero border width draws no stroke.